On a shared BDACopySingleWizMain instance, launching the copy wizard for a non-table object after an earlier launch on a table still sends that table's Hive destination and origin to the wizard. Each launch should reflect only its own selected object.

launchForDBTool sets _isExistingTable from whether the object type equals "TABLE", and only on that path assigns _hiveTable a new HadoopGenericTable. Later, whenever _hiveTable is non-null, it goes into the properties as DEST_GENERIC_TABLE together with its ORIGIN. The field is never cleared. So on this shared instance, a launch for a non-table object after a table launch carries the old table along. The wizard then gets IS_EXISTING_TABLE false but still receives a destination table.

The simplest fix is to reset _hiveTable to null at the very start of launchForDBTool, before the branch. I could instead add an else branch that nulls it, or test _isExistingTable at the put. A reset at the top covers every path, and the existing null check keeps working as is. I also need to update the comment there so it no longer says the value remains. A test should launch once with a TABLE and then with another object type on the same instance. It should assert that the second launch puts neither DEST_GENERIC_TABLE nor ORIGIN into the properties.